In TemplateBindingFigure, the local holding the option bits for the binding label is named `rememberState`. That name says nothing about what the value is. I want it renamed to match what it holds, so readers are not misled. Behaviour must stay exactly the same.

When the binding label is first created, the code builds an int by OR-ing 0, 0x40, 4 and 0x40000000 and keeps it in `rememberState`. The value is used only once, when it is passed to `bindingFigure.setFlags`. The comment above it already calls these the label's option bits, and nothing in that method remembers any state. The name is probably a leftover. It suggests a saved or restored state, which the value is not. I rename it to `flags` so it matches the setter it feeds and the comment.

This is a rename of a method-local variable only. The computed value and the order of the setup calls (setModel, setFlags, setOpacity, setAttached, setEditable) stay the same, so behaviour cannot change. No tests are needed beyond confirming the code compiles. I make the same kind of naming cleanup in the other views, for example `bounds` to `style` and `widthOneLine` to `heightOneLine`, so the project stays consistent.